SectionComposableLambda and its sibling wrappers call their composables by passing a Composer and hand-built changed flags. That ties them to Compose's internal calling convention and breaks once WarningArea and ConsentCaption are plain composable calls. They should behave as ordinary composable content lambdas that re-run the selected composable with the captured arguments.

SectionComposableLambda currently implements Function2<Composer, Int, Unit>. It ignores the incoming changed value and forwards the stored changedFlags, with bit 0 set and run through updateChangedFlags, to either WarningArea on HealthCareDetailsDescriptionSectionParams (mode 0) or ConsentCaption with the target cast to Modifier. Building these flags by hand duplicates what the Compose compiler does for us, and the calls no longer match the signatures WarningArea and ConsentCaption are probably getting now.

I make the class implement @Composable () -> Unit with a @Composable invoke. Each branch then just calls WarningArea() or ConsentCaption(target as Modifier). I keep the mode dispatch and the cast as they are, so a non-Modifier target in any mode other than 0 still throws ClassCastException. I leave changedFlags and mode in the constructor so callers compile unchanged, though changedFlags goes unused. The other section, data-maintenance and bonus-statistics wrappers need the same rewrite. A test should check that mode 0 renders the warning area and that any other mode renders the consent caption with the given modifier.